When a table on a form contains a radio group before a total column, the catalog builder leaves that total out of the page's controls. A radio group is a single child of the table but takes up one column per button. So in a table with a two-button radio group followed by a frozen amount column, the amount's total is never listed. Totals must appear in the catalog however many buttons come before them, with their domain path, so that downstream consumers can find and fill them. A regression test for this case is also wanted.

In FormsCatalogBuilder, the loop that collects total columns for a table runs `col` from zero to `tableControl.getChildCount()`. It calls `getColumnInfo(col)` for each index and, when the column is frozen, produces a cloned control for it. This assumes one column per child. A RadioGroup breaks that assumption: it counts as one child, but each of its buttons gets its own column. With a two-button group and one OutputField, there are two children and three columns, so the loop stops at index 1. The frozen third column is never checked and its total is lost.

The fix is to use the number of columns as the loop bound, which is `tableControl.getSortedColumns().size()`. The body stays the same and keeps indexing with `getColumnInfo(col)`. I prefer this to walking the children and expanding radio groups myself, because the table already owns the column layout and `getSortedColumns` reflects it directly. Changing the bound alone is also the smallest change. I will add a short comment so nobody goes back to counting children. I still need to check that `getColumnInfo(int)` uses the same column order as `getSortedColumns`. The old code already passed the loop index to `getColumnInfo`, so they probably line up.

For the test, I will build a form in code. Its table T1 has domain path /items and holds a RadioGroup with buttons KindA and KindB, followed by an OutputField Amount. I will freeze the column for Amount, which I get through `getColumnInfo(amount)`, and set its pattern to /items/total. Then I save the form, write the descriptors and run `build2`.

The test should check the full list of page control ids, joined as "HA/Nr100 HA/T1.HA/Amount". That confirms the total is present and that nothing extra is listed, such as controls for the radio buttons. It should also check that the second control's domain path is /items/total. The test lives in a separate `catalog-total` directory so it does not interfere with the other tests' files. It needs imports for List, SimpleControl, Column, FormField and RadioGroup.